Nickname validation is scattered today. The settings view model and the profile view model call a username check that lives on the ad logging utility, while the profile dialog uses a separate nickname validator whose API shape differs. The same nickname could be judged by different rules depending on where it is entered. I want one shared nickname check used everywhere, with clear rules, trimming, and user-facing messages.

Right now `updateNickname` in this settings view model calls `AdLogger.validateUsername` twice. The first call rejects bad input early and reads `normalizedUsername`. The second call re-checks the normalized value before `syncUserProfileFields`, and a failure is turned into a local `ApiError(400, ...)`. Having nickname rules live on a logging class is odd. The profile dialog uses a different `NicknameValidator` with `isValid()` and `message`. So the rules can probably drift. I'm adding one top-level `validateNickname` in a `validation` package. It trims the input, requires 2 to 20 characters of Chinese, letters, digits, `_`, `-` or `·`, and returns the existing `UsernameValidationResult` with `normalized` and `errorMessage`.

Here I only swap the import and both call sites, and rename the field read to `normalized`. The early return and the 400 fallback stay as they are. `ProfileViewModel` and `ProfileActions` get the same swap; `ProfileActions` moves to the `isValid` property and `errorMessage`. Tests should pin trimming, blank input, the 1/20/21 length edges, spaces, and emoji being refused.